When this screen is recreated after a configuration change or after the process is killed, the activities hosted inside it are restored from the wrong saved data. Creation can fail or restore stale state. Recreation should restore only the state saved for those hosted activities.

Right now onCreate builds mLocalActivityManager and calls dispatchCreate with the whole savedInstanceState bundle. LocalActivityManager expects the bundle its own saveInstanceState produced, which holds only the states of the embedded activities. Given the activity's entire bundle, it reads unrelated framework keys as if they were embedded activity entries. That can throw, which the surrounding catch swallows and only logs, or it can restore nothing useful. The fix is to pass savedInstanceState.getBundle(STATES_KEY), or null on a fresh start.

I need to check that STATES_KEY resolves here and that onSaveInstanceState really stores mLocalActivityManager.saveInstanceState() under that key. If not, the lookup returns null and the embedded state is silently dropped. A null bundle is acceptable for dispatchCreate. A test should rotate or recreate the activity and check that the hosted activities come back with their state and no exception is logged.